In the favourites list activity, each call into the presenter needs a manual cast to FavouritePresenter, even though the activity already declares FavouritePresenter as its presenter type. The presenter should be usable with its real type directly, so these casts go away and the compiler checks presenter calls.

The activity extends BaseMVPActivity<FavouritePresenter>, yet requestFavourites and the onConfirm callback for removing favourites both cast presenter to FavouritePresenter before calling getFavoriteStations and removeFavorites. The likely cause is that the base class keeps its presenter field under a broader type rather than the generic parameter, so subclasses get no benefit from declaring the parameter. I want the field in BaseMVPActivity typed by its generic parameter. That lets every subclass call presenter methods directly, which is better than adding a typed getter in this one activity and leaving the same cast pattern elsewhere.

That base-class change is in another file. It probably means checking the generic bound and the place where the presenter is created, and the other activities that extend the base class may carry similar casts that can be dropped. Behaviour in this activity stays the same: it passes the same path plus buildPageQuery() and the same callbacks. The build compiling is the main check, and a test could confirm that loading and removing favourites still reach the presenter.